The click listener for the video grid on the type home screen still keeps its owning adapter and the recommended list in fields named `this$1` and `val$recommendList`. It reaches the fragment through the chain `this$1.this$0`. The same `this$`/`val$` style runs through the sibling adapters and listeners. These names say nothing about what the fields hold, so the click path is hard to follow and review. Please rename these fields to say what they reference. The behaviour should stay exactly the same: the same list is read at click time, and the same detail screen opens.

Right now TypeHomeVodClickListener stores two final fields, `this$1` for the TypeHomeAdapter that built it and `val$recommendList` for the list of items. When a click arrives, the state machine does three things. It reads `val$recommendList.get(position)`, casts the item to VodBean and takes its vod id. It builds an Intent to VodDetailActivity using `TypeHomeFragment.getContext(this$1.this$0)`. It starts that intent through `this$1.this$0.startActivity`. The logic is fine. The naming is the only problem: `this$1` and `this$0` tell a reader nothing, and the two-hop `this$1.this$0` hides that the thing being reached is the fragment.

My plan is a plain rename. In this class, `this$1` becomes `parent` and `val$recommendList` becomes `recommendList`. One level up, TypeHomeAdapter's `this$0` field becomes `fragment`, so the chain reads `parent.fragment`. I thought about a different approach: pass the fragment straight into the listener, or give the adapter a getter. That would change constructor signatures and the object graph for no gain. A rename keeps every reference and every call site the same. Only the identifiers change.

Renaming the adapter's field is not a local change. TypeHomeVodAdapter reads `parent.this$0` to get the context for Glide, so it has to switch to `parent.fragment` at the same time. Otherwise it stops compiling. While I'm doing this, I'll apply the same `fragment` naming to the other adapters and listeners that keep a fragment reference: TypeHomeRecommendAdapter, ResultVodAdapter and ContinuePlayClickListener. In ContinuePlayClickListener, `val$historyVod` also becomes `historyVod`. In TypeHomeRecommendAdapter, the constructor parameter is already called `fragment`, so the assignment there must be written `this.fragment = fragment`. A bare `fragment = fragment` would just assign the parameter to itself and leave the field unset, and a final field that is never assigned won't compile. Other classes probably still touch these fields by their old names, so I need to search the whole project for `this$0`, `this$1` and `val$` and fix every remaining access.

The comments matter here. The class doc says the list is read at click time, not copied at construction. The renamed field must still hold the same reference passed to the constructor, so any later change to that list still changes which item a position resolves to. The existing edge cases also stay as they are. An out-of-range position throws IndexOutOfBoundsException, and an element that is not a VodBean throws ClassCastException. The state strings and switch case values don't change, so the control flow through the state machine is identical. That includes the nested branch on a null vodId and the single exit state.

The renamed fields stay package-private and final, which matches how the other classes reach them. Because `getContext` is still called as a static accessor on TypeHomeFragment, the fragment still has to be attached when a click fires or a row is bound. That requirement is unchanged.

For tests, the useful check is behavioural equivalence. A test should build the adapter with a fragment and a mutable list of VodBean, create the listener, then replace an element in the list after construction. It should then confirm that a click at that position starts VodDetailActivity with the new item's id in the "vod_id" extra. A second check should confirm that an out-of-range position still throws IndexOutOfBoundsException. Compiling the whole module is itself the main guard that no old field name is still referenced anywhere.